The org chart dialog takes the command-post data (commander, radio codes, leader lines for control points 4 and 5, team groups) out of a general place record whose fields are named for something else: id, phone, address, email, latitude, longitude, zone, landmark and so on. The dialog's text therefore can't be checked against the server reply, and a missing leader value can crash the dialog. The dialog and the other screens that show this data should read it as command information, with field names that match what they mean. The text on screen should stay the same.

Today the dialog gets its staff list from CaseJsonParser. It parses the leader and org JSON into a PlaceRecord and hands that to bindLeaderInfo and bindOrgData. In bindLeaderInfo, the "現場指揮官" title is built from record.id and record.phone. The bracketed root text comes from address and email. The two leader lines use latitude/longitude and zone/landmark, with code/district and category/region in brackets. bindOrgData reads groupMode from record.offline and walks record.photos, splitting the UnitInfo entries by item.code into the gather, check-in, fast and other lists. For cp6004 it iterates item.members. None of those names say what the values are. A reader has to know that "latitude" is really the control point 4 leader.

The cause is that a place-shaped record is being used to carry command-post data. CommandInfo already exists and already has startGroup, lockTeam, teamGroups, leaderStations, controlPoints and related fields. So I'll parse into CommandInfo instead and read fireCommander, commanderRadioCall, commandRadioCode and leaderRadioCode. The leader lines come from cp4Leader/cp4RadioCode with cp4CodeLeader/cp4CodeArea, and from cp5Leader/cp5RadioCode with cp5CodeLeader/cp5CodeArea. Those cp4/cp5 fields still have to be added to CommandInfo. The parser entry points move to JsonParser: the leader JSON goes through the one that includes PAR and the org JSON through the request one. I still need to check that those two fill the new fields from the same keys the old parsers read. The UnitInfo fields read here also become controlPointId and memberList, so that class probably needs the same renaming.

I could instead keep PlaceRecord and only rename its fields. But PlaceRecord probably also serves real place data elsewhere, so renaming it would break those uses. A second record type next to CommandInfo would duplicate it. Moving the dialog onto CommandInfo is the smaller step. Then DispatchCallback2.showOrgInfo, BrigadeGroupingActivity.bindCaseInfo and GroupWatchActivity.applyCaseInfo have to move with it, because they read the same values through the same PlaceRecord fields. Where GroupWatchActivity uses level and synced, it switches to lockTeam and startGather.

There are edge cases around empty values. The leader lines call contains("null") on four strings, so a null field would throw. A JSON null arrives as the text "null". A key that is absent entirely, though, would leave the field null. To cover that, I'll default the eight cp4/cp5 strings in CommandInfo to "null" and start its three lists as empty ArrayLists. The for loop over teamGroups then can't hit null either, while the existing items != null check in bindLeaderInfo stays harmless. The title logic is unchanged: with no commander only the title shows, and the radio call is appended in parentheses only when present. commandRadioCode is appended as-is, so a missing value still prints as "null".

Some existing behaviour stays as it is. bindLeaderInfo still appends to staffList without clearing it, so binding twice duplicates entries. bindOrgData still clears its per-group lists before refilling them. The cp6001…cp6004 switch keeps its cases and only reads the renamed id field.

A test should feed leader JSON where both cp4 values are missing and check that the line reads "帶隊官：無[…][…]". It should also give cp5 only a leader and check that "leader(null)" is printed, since one present value is enough to print both. The test should check that a commander with a radio call produces "現場指揮官\nA(B)[code][code]" and that a missing commander produces the bare title. For the org JSON, it should check that a cp6001 unit lands in the gather list, that cp6004 members are split per car, and that startGroup sets groupMode. Finally, it should confirm that a reply with no team groups binds without error.